Call sites in LvSafeRangeAddActivity, and in several other screens, use the single-letter helpers A and L from the widget2 package for logging and toasts. A reader cannot tell what A.a or L.e does without opening the helper. These helpers should have descriptive names that show whether a call writes a debug log or shows an info or failure toast, and each call site should say which one it means. Behaviour should stay the same.

In LvSafeRangeAddActivity, handLocationChangeEvent logs through A.a(TAG, ...). handSaveClick uses L.e("") for the blank-title case and for the true and false results of the save, and L.a("") in the error callback. Other screens show the same split: A.a, A.d and A.b are logging at different levels, L.e is an info-style toast, and L.a is a failure toast. So I map A to DebugLog, with a as debug, d as info and b as error. I map L to ToastHelper, with e as showInfoToastWithDuration and a as showFailToast. DesktopWidgetGuideActivity also calls notch.i.h, which gets the same kind of descriptive name, RomDetector.supportsImmersiveStatusBar.

I rename the helpers rather than wrapping them. A wrapper would leave two names for one thing. This is a rename only: the arguments, the empty toast strings and the control flow all stay as they are. The helper classes themselves need the new names, and every importer across the project has to switch over together, or the build breaks. Other imports such as U0.W9 and notch.k remain as they are for now. There is nothing behavioural to unit-test. The check is that the project compiles and that the save-success, save-failure and error paths still show the same toast types as before.